The saved-progress code is hard to follow because the GameController fields it persists have misleading names. The chapter bitmask is called defaultLevel, the extra lives are itemCount, the extra credits are nextState, and the high score is rewindCount. The save and load routines, the high-score reset and the score recording should read clearly in terms of what each value means. Record layout and behaviour must stay exactly as they are.

Right now saveProgress writes five ints in this order: defaultLevel, unlockedMask, itemCount, nextState, rewindCount. It commits them to record 3, and the load routine reads them back in the same order. The names say nothing about how the values are used. ScreenManager tests defaultLevel bit by bit to hide or show the rows of screen 26. The lives refill is 4 plus itemCount. resetHighScore zeroes rewindCount, and recordScore raises rewindCount when owner.score exceeds it. So the slots are a chapter mask, bonus lives, bonus credits and the high score, and I'm renaming them to chapterMask, bonusLives, bonusCredits and highScore.

I'm doing a straight rename and not touching the record format. Every write and its matching read keep the same position, so records that already exist load into the same meaning. I'm not bumping any version or reordering. This file only changes by name: the comparison in recordScore stays strictly greater-than, and the catch blocks stay as they are. Other files in the same sweep are renamed too: ScreenManager's reads of chapterMask and bonusLives, GameController's declarations, and the Level fields. I probably still need to grep for any stale references to the old names, though the compiler will catch missing fields. A useful test saves with distinct values in all five slots, reloads, and checks that each one comes back in its own slot. It should also check that resetHighScore clears only highScore and leaves the other four values alone.